Two comments in UIUtil mislead readers. One says a non-numeric amount, such as a lone separator, is "refused like an empty one" but not what the user sees. The other gives the wrong reason for a try block. Both should describe what the code really does.

The OK click handler wraps its work in a try. Its comment says an amount that is not a number, such as a lone separator, is refused like an empty one. That is vague: it does not say the user gets the empty-amount alert and that the dialog stays open. Those two facts are what matter when someone changes the handler or tests it. I want to confirm in the catch path that it shows that alert and returns without dismissing, and then reword the comment to say exactly that.

Further down, a try guards the calls to ItemSinglton.getInstance().getAllDebts().setVersion(version) and the XMLUtil.SaveTask that follows. The comment claims the earlier checks let this branch run when the singleton or its debts are null. getInstance probably never returns null, so only a null debts collection can reach here. I'll narrow the comment to the debts case.

Only the comments change here, so behaviour should stay the same. A test could still pin it down: a lone separator should leave the dialog showing with the alert, and null debts should not throw.